The custom text views fail to compile. They import R.styleable from the old com.prinono.yide package, which no longer exists, and they read attributes through a reference named `views.FakeBoldTextView`. The stroke-width attribute has to resolve against the app's current R class so these views build and apply their styling again.

FakeBoldTextView imports `com.prinono.yide.R.styleable`, but the app's R class now lives under com.prinono.eurasian (TabView already imports `com.prinono.eurasian.R`). In initAttributes the styleable array is passed as `views.FakeBoldTextView`. That name is a class, the view itself, not an int array of attribute ids, so obtainStyledAttributes cannot take it. The fix is to import `com.prinono.eurasian.R.styleable` and pass `styleable.FakeBoldTextView`. I keep the short styleable import instead of spelling out R.styleable in full, so the file stays as it is written now.

DinTextView has the same stale import and the same bad argument. It also reads the FakeBoldTextView styleable, so it gets the same correction. TabView has a matching problem: it uses `R$views.TabView` and an unused yide import, so it should read `R.styleable.TabView`. Its config imports also move to data. The code reads the stroke width by index 0, which assumes the attribute order in the styleable. The build is the main check. A useful test is to inflate a FakeBoldTextView with a stroke width set and confirm the value is picked up.